The content classes disagree on where their shared callback interface, Intrinsics and Unit come from: one file uses function.ProductAction, intrinsics.Intrinsics and lang.Unit, while its siblings use other packages. That mismatch blocks a consistent build. Every class should point at the single real definitions.

Right now ActionButtonContent implements ProductAction from the package function, and it imports Intrinsics from intrinsics and Unit from lang. The sibling content classes import the same names from other places: functions.ProductAction, q4.ProductAction, r4.Intrinsics, checks.Intrinsics, d4.Unit, base.Unit. Those cannot all be the same types. If they are different, a class implementing one ProductAction does not satisfy a parameter typed with another, and Unit.INSTANCE returns stop lining up. The cause is scattered, inconsistent imports, not any logic in invoke.

I am repointing this file to q4.f_2 for the interface, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches the set the other content classes are moving to. I am not making a local alias or a wrapper type, because that would only hide the split. The name f_2 is unclear, but it is the shared definition, so I use it as is. The body and the variant switch stay untouched. Every other file that imports any of the old packages still needs a look. A compile of this file alongside ButtonContent and PaymentButtonContent, plus passing an ActionButtonContent wherever an f_2 is expected, should pin this down.